Our Robolectric UI tests each start the local content server in their own way, and they disagree. Some start it once per class and never reset the API client's base URL. Others start it per test, and only some of those clear the URL afterwards. A test that stops the server to simulate a failure has to restart it by hand, and that restart is skipped if an assertion fails first. The theme detail page's ad listener also outlives the page and reacts to the next test's ad placements. I want every test to start with a fresh server and clean shared state, whatever the previous test did.

In this test class, a @Before method starts a ContentServer and points ApiClient at it, and the @After closes the open pages, stops the server and nulls the base URL. downloadFailureShowsTheFailedToast stops the server partway through and then calls ContentServer.start() again on its last line. That line is only reached if the toast assertion passes. Even then, the new server's URL is never handed to ApiClient, and it is stopped straight away in @After. The other suites repeat the same setup with variations. MainScreenTest and WallpaperHomeTest share one static server across the whole class and never reset ApiClient. EmoticonPagesTest stops its server but leaves the URL set. So the state a test sees depends on which test ran before it.

I will put the server lifecycle in one JUnit rule, ContentServerRule, that every suite declares as a field. It starts a server before each test, points ApiClient at it, and afterwards stops the server and resets ApiClient. Tests that need to break or redirect things go through content.server. A base class would tie these unrelated suites together, and a shared static server is exactly what causes the leakage. A rule is also torn down after the class's own @After methods. That means closeAll here still runs while the server is up, which it should be, because pages may still be finishing requests. One thing I still need to confirm is that the rule's teardown copes with a server that a test has already stopped, since several tests now call content.server.stop() and no longer restart it.

The second leak is the ads. closeAll destroys each open controller, but the ThemeDetailStyle2Activity's adListener probably stays registered on the singleton PackThemeManager.INSTANCE. If so, it keeps hearing the shared placements in the next test. Before destroying an open theme detail page, I will remove its listener from PackThemeManager. That needs adListener to be reachable from the test, and I should check whether that holds.

The remaining work is mechanical. Each suite drops its server field, its @Before/@After or @BeforeClass/@AfterClass pairs and any import that is no longer used, and every server reference becomes content.server. Each suite's failure test should still pass after a server stop, and the test that runs next should load content normally. That shows each test really gets a fresh, correctly addressed server.